On the usage screen's hourly and daily graphs, the date labels drawn under the bars drift away from the bars they belong to. Each label should sit under its own bar, so users can tell which hour or day a bar shows.

The date-drawing loop in AmountNormalLayout starts at columnStart and moves x forward by columnSpan after each entry. It draws an entry's first date line only when mDateMajor is set. But columnSpan counts the graph's lines, not pixels of one column. So the labels are spaced at the wrong pitch, and the error grows with each column to the right. One column's real width is the bar plus a margin on each side: graph.getDataDepth() plus twice graph.getDataMargin(). I compute that once before the loop as step. I use step both to advance x and in the early-break test against view.getWidth(), so the cutoff matches the new spacing. Leaving columnSpan in the bound would stop the loop at the wrong place.

Whether columnStart and columnIndex themselves are right still needs a look. I'm keeping this change to the spacing.

A test should draw the date view and read back the drawn text positions. For the hourly and daily modes it should check that labels inside the view width come in increasing x order. It should also check that each label equals the first line of the date string of the bar found by findDataIndex at getCurrentPoint() plus the label's x.